When the device is offline, the audio playlist treats every downloaded episode as missing. Files that are on disk get marked as not downloaded, and the player loses its offline copies exactly when they are needed. Cache status should depend only on whether the file exists, not on connectivity. Two smaller problems also need fixing. Track info lookups always show empty metadata and ignore what was fetched. A blinking indicator can stay active after the player's views are torn down.

In the playlist refresh, `keepCached` is set from `NetworkUtils.isConnected()`, and every cache check is written as `keepCached && activity.cacheFileExists(fromUri)`. Offline, that expression is always false. A downloaded item is then marked not downloaded through `setItemDownloaded(fromUri, false)`. An item in state DOWNLOADED is never restored to downloaded. The later loop also skips its `continue` for files that are present. I plan to drop `keepCached` and test only `cacheFileExists`. That is what the existing comment already says the check means ("If the file no longer exists"). `autoDownload` stays tied to Wi-Fi, so new downloads are still gated as before. Only the existence checks change.

The track info listener takes a `TrackMetadata result` and then throws it away, calling `showTrackInfo(audioItem, StreamMetadata.empty())`. I want it to hand the result to the existing handler class, `Audio178003$17`, built with the activity and `audioItem`. The name is unclear, but that handler probably already turns a `TrackMetadata` into what gets shown, so reusing it avoids writing a second conversion. I still need to confirm that it copes with a null `result`.

In the teardown that nulls `titleView` and `seekBar`, I'll call `resetBlink()` before `stopRefreshSpinner()`. That way no blink keeps running against views that are gone.

Tests should cover two cases. First, with no connectivity, an item whose file exists keeps `downloaded` set to true and is not queued for download. Second, an item whose file is missing is still marked not downloaded, whether or not the device is connected.